Each quiz game shows and hides its answer highlight by fetching the question's path data and setting its alpha on it directly. A missing or unexpected slot then likely breaks selection. Alpha changes should go through one shared, consistent place for every game.

Right now the show and hide actions in this world call findPathData on questionEntity with the control slot name turned into its "_circle" name, then call setAlpha with 1 or 0 on the result. The same pattern appears in many other quiz worlds, sometimes with the plain slot name. Every call site depends on the lookup returning something that has setAlpha. If a skeleton has no matching circle, it probably fails right there with no shared place to handle it.

I'm sending each of these calls through one static helper, SpineSlots.setAlpha, which takes the looked-up path data and the alpha. I'm keeping the lookup and the name rewrite in each world so behaviour stays the same. I'm not changing the findPathData return type, because that would touch far more code. I still need to check how the helper treats a null result. Tests should check that show sets alpha to 1 and hide sets it to 0, and that a missing circle slot does not throw.